The helper that returns the current user id is still reached as UserPrefs across the data-access code, including the notification filter. It should be reached through UserUtils, the same way everywhere, so the codebase has one consistent name for it and callers stop drifting.

In NotificationDao, buildUserFilter reads the id from UserPrefs.getUserId() and builds "user_id in (0)" when the id is "0", or "user_id in (0," + id + ")" otherwise. The same getUserId call appears in DownloadDao, ProductRepository, GitProduct and Message2, plus in DownloadDao's doc comments. My goal is only to move every caller to UserUtils.getUserId(). I am not shimming or aliasing the old class, because a lingering alias would keep both names alive. The filter logic, the "0" special case and the string format stay exactly as they are. Only the import and the call site change.

Other files reference the old name as well, so I need a project-wide search, including Kotlin sources and comments, to be sure nothing still imports UserPrefs. I also need to check that UserUtils.getUserId returns the same String value. Message2 parses that value with Integer.parseInt, and the SQL filters depend on it too. The build compiling cleanly is the main check. A small test of buildUserFilter should pin down both outputs, for id "0" and for a non-zero id.